When a plugin class autowires a service, that service instance is not intercepted. Calls made through the plugin's injected reference skip the plugin's before and after filters. Calls through the context's own bean are filtered. Every reference to a matching bean should be filtered the same way, including the plugin's own dependencies.

Today the post-processor builds `ops` by calling `getBeansWithAnnotation(SpiderPlugin.class)`. That call instantiates the plugin beans and, with them, whatever they autowire. Those dependencies go through the post-processor while `ops` is still empty and `pluginInterceptor` is not yet set. So `DemoService` is probably created unproxied and injected into `FilterPlugin` that way.

My fix is to seed `ops` before collection with one lightweight `SpiderBeforeOperation` per plugin type. Each carries the order and the express built from that type's `SpiderPlugin` annotations, so the match decision works during collection. I also create the interceptor before collecting. Afterwards I remove those placeholders and clear `attributeCache`, since anything cached mid-collection reflects only the placeholders. Using the declared types keeps the real method parsing unchanged.

The test should fetch `FilterPlugin` from the context and call its injected `service`, expecting the same filtered greeting as the directly injected bean.